WebAppBarBinding, the binding for the web payment screen, can only wrap a view hierarchy that already exists. Callers such as a fragment's view creation have to inflate the layout themselves and then bind it. We want the binding to inflate its own layout too, with the usual option to attach the result to a parent, the same way other view bindings do.

Today WebAppBarBinding has a getRoot accessor and a static bind that looks up the app bar, toolbar, web view and animation under an already-inflated LinearLayout root, and it throws if a required child is missing. Nothing in the class knows which layout resource it belongs to, so every caller has to know the resource and inflate it by hand. I'm adding a static inflate that takes a LayoutInflater, a nullable parent ViewGroup and an attachToParent flag. It inflates R.layout.web_payment_fragment from the app's R, then hands the root to bind, so all view lookup stays in one place.

I inflate with attachToParent set to false and call addView myself when the flag is true. That way the inflater always returns the layout's own root and not the parent, which is what bind needs. If the flag is true and the parent is null, addView will throw, so callers have to pass a parent when they ask to attach. A test should check that inflate returns a binding whose root is the inflated layout root, with every child present. It should also check that the root is added to the parent only when attachToParent is true.